The card-making screen no longer matches the shared helper APIs that the other activities now use for screen size, resources, app configuration and saved preferences. It still calls the old names for reading colours and drawables, sizing the text dialog, the first-time album-permission flag, saving the user key, user id and login channel, and reading the user's phone. It should use the same calls as the other activities so it builds again. Login, the album-permission prompt and the phone-login gate must behave exactly as they do now.

This activity talks to several shared helpers. It sizes the cut-text dialog with DisplayUtil.getWidth and getHeight. It sets up the one-click login page with AndroidUtils.fetColor and fetDrawable. It guards the first album-permission prompt with AppConfig.isFirstAlbumPermission and setFirstAlbumPermission(false). It persists login results with AppPrefs().saveUserKey, saveUserId and saveLoginChannel. It checks AppConfig.getPhone before forcing login on vivo devices. The other activities that do the same login flow now call AppConfig as a plain object, AppPrefs().setLogin, setUserId and setUserIdKey, AppConfig.getUserPhone and AndroidUtils.getColor. This screen's names no longer line up with theirs, and that mismatch is the whole problem: the activity has to speak the same API as its neighbours.

The fix is a call-site migration, not a behaviour change. I could add forwarding aliases under the old names in the helpers so this file keeps compiling untouched. That would leave two names for each operation, and the other activities have already moved, so aliases would only drag the old vocabulary along. I will rename the calls here to match. For the dialog that means DisplayUtil.getScreenWidth and getScreenHeight, used both in setLayout and in the params width and height. The colour and drawable lookups become AndroidUtils.getColor and getDrawable. I keep the existing !! on the colour results, since the builder setters need a non-null Int.

The album flag moves from a getter/setter pair to a property, AppConfig.isShowAlbumTips, read in each condition and set to false after each prompt. The branch structure of showPermissionAlbumFirstDialog stays exactly as it is. That includes the fact that the first branch tests only the flag, so the two else-if branches that also require it can never run. That is worth its own look later; this change only swaps the accessor.

The preference writes need care because the new names do not read naturally. The other activities pass bind_user_info.user_key to AppPrefs().setUserId and user_id to setUserIdKey. I will copy that mapping exactly so every login path stores the same value under the same preference. Whatever code reads these values back still needs checking, to confirm it expects that pairing. Likewise saveLoginChannel becomes setLogin(mLoginChannel) in handleUserInfo, next to the unchanged AppConfig.setLoginChannel call. The vivo phone-login gate reads AppConfig.getUserPhone().isEmpty() in place of getPhone. The AppConfig.setUserKey, setUserId, getUserId and getUserKey calls in saveAndGetInfo keep their current names, and I expect them to resolve against the object-style AppConfig, but that needs a compile to confirm.

Beyond this activity, any remaining callers of the old helper names across the project need the same treatment, or the build still fails elsewhere. A project-wide search for fetColor, fetDrawable, isFirstAlbumPermission, saveUserKey, saveLoginChannel, getPhone and the old DisplayUtil width and height calls will find them.

Testing should pin down behaviour that stays the same. After a successful login, the stored user key, user id and login channel must equal what the other activities store for the same response. The album tips flag must read true on first use and false after any prompt has been shown. The text dialog must still fill the screen. On a device reporting vivo, with login required and an empty phone, the one-click auth must still be triggered.